If setting up the camera in startRecording fails after the camera has already been opened, the method logs the error and returns null, but the camera stays held. Later attempts to open it, by us or other apps, then fail. Failed setup should free the camera.

In startRecording, Camera.open(cameraIndex) is called inside a try block. The catch for Exception prints the stack trace and returns null. Nothing in that path releases the Camera. An exception thrown after open succeeds, probably while setting parameters or starting the preview, therefore leaves the hardware locked with no reference anyone can close. The variable is declared final with no initializer, so the catch block cannot even see whether it was assigned.

I'll change the declaration to a non-final Camera initialized to null. In the catch, I'll call camera.release() when the reference is non-null. The null check covers the case where Camera.open itself throws. I'm releasing in the catch rather than a finally because the success path probably keeps the camera for recording.

A test should make setup throw after the open succeeds, then check that the camera can be opened again. Nothing else in the file needs to change.